The forest shop test for Job 12 does not check what a user actually sees. It opens the shop and picks trees by calling code directly, so it would still pass if the forest tab, the shop button, a tree's price or its unlock dialog stopped working. The test should follow a returning user with 100 coins: open the forest tab, get through its first-visit onboarding, open the shop, tap a locked tree's price and confirm "Unlock with 30 HC". The coins should drop by the cost and the tree should be stored as owned. A tree dearer than the balance must be refused, with nothing changed.

Today the test seeds a guest's "userGameProgress/progress-<uid>" record itself, with 100 HC and a Pine in "objects". It starts HomeActivity and calls home.showShop with an empty exit listener. It fetches the "shopDialog" fragment by tag and calls onTreeSelected with hand-built ShopItems: an Oak at 30, a Sequoia at 500, then the Oak again. It then checks that HC is 70 and the trees are Pine and Oak. The purchase logic is exercised, but the path a user takes is skipped. Nothing shows that the forest tab loads, that btnShop is visible, that a tap on a price opens an unlock dialog, or that the dialog's button buys the tree. The refusal step also waits on idleUntil { false }, which has no condition and only lets time pass.

I want the test to act as the user does. I'll start from JobRun.returningUserAtHome(). Since the new assertions still expect 100 coins and a Pine, that helper probably seeds that state, and I should confirm it does. I'll read the uid from FirebaseAuth's current user to build the path, and keep the small hc() and trees() readers on the stored record. Dialogs open over home, so I need a top() that returns the decor view of the latest showing ShadowDialog, or home's window when none is showing. Taps and text checks go against top().

From there the flow runs in order. I open the forest, wait until btnShop is shown, and tap it. I tap "30", wait for "Unlock with 30 HC" and tap it. Then I wait for HC to change from 100 and assert 70 and Pine, Oak. The success dialog should name "Oak", and I dismiss it with "Woohoo!". Next I tap "500" and wait for "Insufficient Coins. Unlock with 500 coins". The balance and trees must stay 70 and Pine, Oak. The old direct call for an already-owned tree has no obvious user-facing counterpart here, because an owned tree probably shows no price to tap. The test covers the too-dear refusal through the screen instead.

Reaching the forest is the fragile part, and ForestGameTest needs the same path, so it belongs in a companion openForest(home) that both tests call. It first waits for "Meditate with a timer", which shows today's plan is up. Then it taps menu_games inside the bottom navigation and waits up to 10 seconds for R.id.garden. If the tap opens nothing, a bare failure would say little. The check message should give the menu item's size and position, whether the BottomNavigationView has it selected, and the shown views under the item's centre with their ids and clickability. That points at whatever is swallowing the tap.

The first visit to the forest shows an onboarding dialog over the tab, and it would hide the shop button. skipOnboarding waits up to 5 seconds for a showing dialog with a visible contentLayout, then taps it up to five times, stopping once it is gone. If no onboarding appears, the wait simply runs out and the repeats do nothing. That keeps the step harmless for a user who has already seen it.

The waits for the shop button and the shop's labels should be an awaitTrue wrapped in assertTrue or check, with the shown texts as the message. A missing label then reports what was on screen rather than timing out silently. The old imports for Looper, Duration, shadowOf, ShopItem and DialogViewBindingFragmentShop go, and View, R, FirebaseAuth, ShadowDialog and assertTrue come in.